GPUImage's GLSurfaceView setup passes a bare 0 as the render mode, and a comment has to explain that 0 means "when dirty". The measurement code in GPUImageView has the same habit with MeasureSpec.EXACTLY. Readers should be able to see the intended mode directly, and behaviour must stay the same.

Today setGLSurfaceView configures the context version and EGL config, sets the holder format, attaches mRenderer, and then calls setRenderMode(0). The Javadoc has to spell out that 0 is RENDERMODE_WHEN_DIRTY. The value is correct, but it is opaque and the comment can drift. I'll pass GLSurfaceView.RENDERMODE_WHEN_DIRTY instead. Since the call now says what it means, the Javadoc only needs to keep the useful part: in when-dirty mode nothing draws until requestRender is called, which is why the requestRender call follows. That is a pure readability change, because the constant has the same value.

The same problem sits in GPUImageView.onMeasure, where 1073741824 is passed to makeMeasureSpec, so I'll switch those to MeasureSpec.EXACTLY and drop the comment that decodes the number. The holder's setFormat(7) is another bare number, but I'm not sure which PixelFormat constant it matches, so I'll leave it alone. No test is needed beyond checking that rendering and measuring behave as before.